The drill task dispatcher does not compile. Its case 10, for the jump-rope cross-hands drill, calls a pending-wave and coincide-hit path that no longer builds. Nothing ever schedules that task kind, so the dead branch should go and the dispatcher should build again.

In run(), DrillTaskRunnable2 switches on taskType. Case 10 casts target to JumpRopeCrossHandsDrill. If pendingWave is non-null, it calls onCoincideHit only when the wave's last sample is under 1000 ms old, and otherwise leaves a stale wave ignored. If there is no pending wave, it stamps lastScoreTime. That branch does not compile. As far as I can tell, nothing creates this runnable with kind 10, because JumpRopeCrossHandsDrill.onHit does the same work inline. Before I drop it, I still need to grep for constructor calls that pass 10.

Fixing up the field and method references would keep alive a branch nothing reaches. Removing the case is the smaller and more honest change. I'll leave a short comment at the top of run() saying why kind 10 is gone, so no one re-adds it. The case before it already ends in a return, so deleting the block changes nothing else.

A test should check that cases 9 and 11 behave as before and that the class compiles. With no case 10 and no default shown, a stray 10 would fall through without effect.